The toolbar action view for menu items only holds a badge dot. It has no way to show the item's own icon, so an item that uses it appears as a blank space with, at most, a dot. The action view should display the menu item's icon centred in it, and callers should be able to set that icon. The badge dot should keep working in the top corner.

Right now MenuItemWithBadge is a FrameLayout with a single child. That child is an 8dp oval View (size scales with density), anchored at TOP|END and GONE by default, and setBadgeVisible toggles it. When a menu item's action view is replaced by this class, the toolbar no longer draws the item's icon, so nothing but the dot can ever show. The view needs its own place to draw the icon.

I'll add an ImageView field, sized wrap_content and centred with Gravity.CENTER. It is added before the badge so the dot draws on top of the icon. A setIcon(Drawable) method forwards to setImageDrawable. I'm taking a Drawable rather than a resource id so callers can pass the MenuItem's getIcon() directly, tinting included. That is probably how the screens wiring this view will feed it, and those call sites still need a look so they actually call setIcon. Until setIcon is called the view stays as empty as before. A test should check two things: after setIcon the icon child holds the given drawable, and the badge's visibility still follows setBadgeVisible while staying above the icon.